The branch tabs fragment, like several sibling fragments, no longer builds. It extends an old BaseFragment and overrides a layout hook that the base class the app now uses does not declare. It also fetches its preference store and place search client through service locator methods that are not available. It should compile against the current base class and services and keep showing the same branch list and search screen.

BranchTabsFragment imports BaseFragment from com.es.CEdev.base and overrides getLayoutResId, which onCreateView uses to inflate branch_tabs_page. The base class the project now builds on is probably com.es.CEdev.fragments3.BaseFragment, and it names the hook getLayoutId, so the @Override stops matching. I am switching the import and renaming both the override and its call site. The other fragments (FilterFragment, SearchResultsFragment2, DocumentsFragment and the rest) get the same rename so the whole hierarchy agrees. Keeping a forwarding getLayoutResId in the base class would be an alternative, but it would leave two names for one hook. The cached rootView early return stays as it is.

In onCreate, AppServiceLocator apparently has no getPlaceSearchClient, so I get the GeoDataClient straight from Places.getGeoDataClient(getActivity()). I still need to check that Places from the compat library is imported. For preferenceStore I am calling getAnalyticsService. That name is unclear for a preference store, so I still need to confirm that the field's declared type and its later uses accept what it returns. locationRepository keeps coming from getProductService(appContext). A test should check that the fragment inflates branch_tabs_page through the renamed hook, that the pager gets its list tab, and that place autocomplete still returns suggestions through the directly obtained client.